The coroutine class behind the Aadhaar upload and the material order history load is named VendorRequestContinuation. It is not a continuation and has nothing to do with vendor requests. Its order-history parameters are also misnamed: the shop name is called vendorId and the progress bar is called loadingText. Readers are misled about what these values are. The names should say what the values really are, and behaviour should stay the same.

The class is a suspend (CoroutineScope) -> Unit. One constructor runs uploadAadhaar for EmployeeIdentityActivity. The other runs loadOrders for MaterialOrderHistoryActivity. loadOrders takes a String? called vendorId, but it compares that value against each order's shopName. It also interpolates it into "No orders yet with …". The caller passes the shopName extra. The ProgressBar is called loadingText even though it is a spinner. So the class name and these parameter names describe the wrong thing. I'll rename the class to IdentityAndOrderHistoryTask, since it covers exactly those two launches. I'll rename vendorId to shopName and loadingText to progressBar throughout loadOrders and the secondary constructor, and update the filtering comment to match.

This is a pure rename. The null-or-blank check still shows all orders, and the filter and the empty-state and error handling stay as they are. Two call sites need the new class name and import: MaterialOrderHistoryActivity and the case 4 branch in IdentityActionListener. I should probably still search the project for other references to the old name. Any existing order-history test, such as filtering by shop name and the empty-state text, should pass unchanged.